ApplicationClass sets up push notifications through cryptic names like u5.c_2.a() and q6.c_2.VERBOSE. Nobody can tell what these do or which SDK calls they stand for. Startup should read as plain OneSignal usage, with the same behaviour: verbose logging, init with the app ID, permission request.

Right now onCreate calls u5.c_2.a() three times. It sets the debug log level to q6.c_2.VERBOSE, calls initWithContext with the placeholder "YOUR_ONESIGNAL_APP_ID", then calls requestPermission(false, new u5.a_2()). The names are unclear, so I read the singleton as OneSignal, the enum as LogLevel, and the callback object as a continuation that ignores its result. I'll point the calls at OneSignal.getDebug(), OneSignal.initWithContext, and OneSignal.getNotifications(), with LogLevel.VERBOSE, and pass Continuation.none() instead of a custom class. The order stays the same: log level first, so init itself logs verbosely, then init, then the permission request with fallbackToSettings still false.

The Robolectric AppTest reaches into u5.c_2.a().appId and .debug.logLevel, so it has to switch to OneSignal.appId and OneSignal.getDebug().logLevel. It should still check the app ID and the VERBOSE level after launch. The u5 and q6 classes are probably no longer referenced, but that needs a check.